In the list page classes, the field that holds the splash-screen banner path is called `mapPath`, though it has nothing to do with maps. That misleads anyone reading or configuring list pages. It should carry a name that says it is the splash path, consistently in every list page.

Today `ListPageItem` stores the sponsor splash-screen banner key in a protected field `mapPath`. `getSplashBannerPlace` passes it through `toAsciiPath` and then to `linkFactory.createSplashBannerPlace`. Each subclass lazily defaults it on first call to some list key plus "_SponsorSplashscreen". In `PromotionList` that key is `buildListKey()`. The builder copies a configured value through `setMapPath`. The name looks like a leftover and does not describe the value. In `PromotionList` it even makes the comment in `getSponsorBannerPlace` refer to a "mapPath" that is really the splash path.

This is a pure rename, so behaviour must not move. I will rename the base field and its package-private setter, the builder's field and `getValue` call, and every subclass override, including the Kotlin pages. I will also fix the `PromotionList` comment. A deprecated alias is not worth it because the setter is package-private and the field is protected. I still need to search for any other subclass or reflective reference to `mapPath`. `CategoryList`'s non-favourite branch builds the path with "_cat_" and the suffix, and that stays untouched. A test should check that a page built with no configured path still yields "<listKey>_SponsorSplashscreen", and that a path set through the builder wins over it.